The view binding classes, including ItemBalanceListViewBinding, look up their child views with a call to an unclearly named method, `ViewBindings.a`. The same call is repeated across many item bindings. Readers cannot tell what it does, and it does not match the descriptive helper name the rest of the code expects. The bindings should call the view-lookup helper by its descriptive name and keep the same behavior.

Right now each binding's bind method walks through its required ids inside a labeled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as TextView or RoundedImageView, and breaks out when the result is null so the id can be reported. In ItemBalanceListViewBinding that covers item_balance_des, item_balance_icon, item_balance_money, item_balance_time, item_balance_tip and item_balance_title. The name `a` says nothing about its job, which is to find a child view by id under the root, so I'll switch every call site to `ViewBindings.findChildViewById`. I'll keep the order of the checks, the null checks and the break targets exactly as they are, so the first missing id is still the one the error names.

This has to be done together across all the binding classes. A partial rename would mix the two names, and any binding whose cast or local type relies on what `a` returns needs checking. ItemSellerCollectListBinding uses explicit casts, so I'll keep those casts as they are. I still need to confirm that `findChildViewById` exists with a generic return, so the implicit typed assignments keep compiling. A quick test should bind a layout with one id missing and check that the exception still names the first missing view.